Upload notifications misbehave in two ways. After a failed upload shows a retry notification, every later notification from the service, such as progress or success, still opens the failed task when tapped, because they all share one notification object. Also, a message meant to disappear on its own holds up the caller for about two seconds before it is removed, which can stall the service. Each notification should open the right target, and auto-dismissing messages should go away after about two seconds without blocking anything.

NoticeMessage reuses one Notification, RemoteViews and NotificationManager for every task. It sets contentIntent only once, inside the block that builds the notification, using a PendingIntent local to that block. Each later call rewrites the icon, flags and defaults, but never contentIntent. So when one call sets a retry intent pointing at a failed task, that intent sticks and every later notification opens the failed task. The auto-cancel branch calls Thread.sleep(2000) and then cancels, so the caller is blocked for two seconds, probably the handler thread that processes upload messages.

I keep the shared notification rather than building a new one per call, because the whole method relies on that shared state. I store the default PendingIntent in a field, defaultIntent, when the notification is first built, and assign it to contentIntent at the start of every call. A retry notification then sets its own intent after that, so the retry intent applies only to that one notification. For the dismissal, I post a Runnable to MsgHandler with a 2000 ms delay that calls cancel with the notification id. That means notificationId has to be effectively final so the Runnable can capture it. The method then returns at once, and the cancel runs later on the handler's looper.

A test should show that a normal notification sent after a retry notification carries the default intent again, not the retry one. It should also show that an auto-cancel call returns without waiting, and that the cancel happens only once the handler's clock passes two seconds.